The country picker's list adapter updates the pinned section header on every scroll. It crashes with a NullPointerException when the list is a PinnedHeaderListView that has no pinned header view yet. Scrolling should simply skip the header update in that case. When a header exists, it should still show the current section's title.

Right now `onScroll` checks only that the view is a `PinnedHeaderListView` and that `totalItemCount > 0`. It then calls `findViewById(R.id.group_title)` on whatever `getPinnedHeaderView()` returns. A scroll callback can fire before the header has been set, for example during the first layout, and that header is null. The lookup then throws. Catching the exception or guarding with try/catch would hide real errors. So I will fetch the header once, using null when the view is not a `PinnedHeaderListView`, and gate on `header != null` together with the item-count check. This keeps the non-pinned-list case as a no-op, as before. It also keeps the title update and `invalidate()` unchanged when a header is present.

Other call sites of `getPinnedHeaderView` in the list itself probably deserve a look for the same assumption. A test should open the country picker and check that the header first reads "Popular Countries". It should then jump via the letter strip to R and assert that both the header and the first row's group title read "R", with Romania as that row.